The lottery station info screen no longer builds against the current common utilities and image picker libraries. Both the gallery picker's crop setting and the camera check before taking a photo use APIs that are gone. Photo upload on this screen should keep working as it does today.

This screen has two problems, both from the shared libraries being updated. In the gallery path it turns cropping off by assigning the `isCrop` property on the image picker. The picker now exposes this through `setCropEnabled`, so I pass `false` to keep single-photo picking uncropped. In `checkCameraAndTakePhoto` the guard calls `CommonUtils.isCameraReady(this)`. That helper is gone, and `CommonUtils.hasCameraPermission(this)` is the replacement, so I swap in the new name. The external-storage check and the `try` block inside it stay as they are.

Other screens are being moved to the renamed CommonUtils methods at the same time, so this is part of a wider rename and not a one-off fix. I should probably confirm that `hasCameraPermission` answers the same question the old check did. If it only looks at the permission and not at whether a camera exists, devices without a camera could behave differently. A quick check should cover that the picker still opens with cropping off and a single selection, and that taking a photo still works once the permission is granted.